On the "My" page, the logout path has two problems. When the login key is cleared because the server reports it invalid, the profile area keeps showing the old user's numbers, nickname and logout row, with no prompt to log in. Tapping the logout row also continues into the login check that follows and can open another screen. After logout the page should show the logged-out state at once and stay on this page.

In the branch that clears rg_GeRenXinXi_DengLuMiYao and the "userkey" config entry after the server response, the code only resets the key and then shows ccMsg in a dialog. The text views rg_WenBenKuangZhiA/B/C, rg_WenBenKuanguid and rg_WenBenKuangNiChen keep the old values. rg_WenBenKuangQuDengLu stays hidden and rg_XianXingBuJuQiTuiChu stays visible. I'll reset those views right there: "0" for the three counters, the "您好,请您先登录账户 !~" prompt for the uid text, "-" for the nickname, the login label set to VISIBLE and the logout layout set to INVISIBLE. I'll also clear rg_PeiZhi_ShiFouXuYaoShuaXinWoDeZhangHu so a later refresh does not fetch the account that no longer exists. These are probably the same values the logged-out setup elsewhere in the class uses, and I should check that they match.

In the logout click branch, after the "已退出账户." dialog, control falls through to the rg_PanDuanShiFouXuYaoDengLu1 check. That check probably sends the now logged-out user to the login screen. I'll return 0 at the end of that branch so it stops there. The test should cover two things. After the dialog-driven key reset, the login label must be shown. After tapping the logout row, no activity may be started, the key and the config value must be cleared, and the uid text must show the login prompt.